The read-receipt helper and the offline-message request now use new method names: receiveOtherReadMsg and receiveSelfReadMsg on MsgHasReadHelper, and requestOfflineMsgs on GetOffLineMsgHttp. The message-pull code still calls the old names. Update it so it compiles and keeps its current behaviour.

In the pull-message business class, the loop over readMessages sends each entry one of two ways. If getMsgDirect() equals 1, it passes the message and newMessages to MsgHasReadHelper.handleReadReceipt. Otherwise it passes channel id, contact number and content to syncReadState. The offline request builds a GetOffLineMsgHttp and calls getOfflineMsg with the conversation's custNo, channelId, chatId, userId and custAppCode. The helper and the HTTP class now use names that describe direction: a read receipt from the other party, our own read state synced from another device, and fetching offline messages. So these call sites point at methods that will no longer exist.

I will only swap the names. The direction check, the argument lists and their order stay as they are, so behaviour does not change. I still need to check whether other callers of the old names exist elsewhere. I also need to confirm that the new signatures match the argument types exactly. A test should pin down that direction 1 reaches the other-read path and any other value reaches the self-read path with the same arguments.